Tapping a consumption item on the global consumption screen still reads account and bill state through the old preferences helpers. Elsewhere in the app that state now lives in the shared preferences utility under new names. The click handler should read the same stored state the rest of the app uses: whether the user is an account administrator with more than one line, and the cached hot-bill details. That keeps navigation to the invoice screen consistent.

Today ConsoGlobalClickListener decides between account selection and direct invoice navigation with listener.viewModel.preferencesUtil.isHotBill() and getBillAccounts(). It also passes SharedPreferencesUtil.getSubscriptionsDetailsList() and getSubscriptionsDetails() to the invoice directions. The home loader now stores hot-bill results as SharedPreferencesUtil.hotBillAccountDetail and hotBillSubscriptionDetail, and it gates them on sharedPreferencesUtil.accountAdministrator. BillsFragment reads those same fields. If this listener keeps the old accessors, it probably reads state that is no longer written. I want it to read the same source as the writer and the bills screen.

So I switch the multi-account check to sharedPreferencesUtil.accountAdministrator, combined with getPhoneLines() having more than one entry. The null-to-emptyList fallback stays. The "other fees" branch uses the same administrator flag and hotBillAccountDetail. The subscription details list passed on comes from hotBillSubscriptionDetail. I am not rewriting the existing first()/null handling of the details; a null still leaves the fee assignment a no-op. I still need to check that the types of these properties match what the directions setter expects. A test should pin down three things: an administrator with two or more lines goes to account selection, an administrator with one line gets other fees added, and a non-administrator skips them.